Several Robolectric test classes each carry their own private helpers for selecting an item in the editor's bottom navigation menu and for tapping a row in the editor's tool bar. Other tests reach into the tool RecyclerView directly and click rows inline. These copies have drifted apart. Some click the child view at an index, which only works while the row is on screen. Others look rows up by adapter position without scrolling first. I want one shared, reliable way for every test to open a menu item and tap a tool row, so the tests behave the same and stop breaking when a row is off-screen.

Right now StickerTest has private `menu(int id)` and `tool(int position)` methods that read the activity from the test's `a` field. `menu` casts `R.id.bnv_menu` to a BottomNavigationView, calls `setSelectedItemId`, then idles. `tool` scrolls `R.id.rv_tooleditor` to the position, idles, takes the view holder for that adapter position, and clicks its `R.id.rl_item`. AdjustFilterTest has its own static `menu(MainActivity, int)` and `tool(MainActivity, int)`. Its `tool` calls `getChildAt(position)` on the RecyclerView with no scrolling. DrawerBackTest and PickPhotoTest each fetch the tool RecyclerView and click a row inline. One uses `findViewHolderForAdapterPosition(1)` and the other uses `getChildAt(0)`.

The root problem is duplication that has already diverged. `getChildAt(position)` counts only the children currently laid out. Once the list scrolls or has more rows than fit, that index no longer matches the adapter position, and the click lands on the wrong tool or on null. Looking up a view holder by adapter position without scrolling returns null when the row has not been laid out. The StickerTest version handles both cases: it scrolls first, idles so layout runs, and then resolves by adapter position. That is the behaviour I want everywhere.

So I'll move both helpers into AppTestBase as static methods that take the MainActivity explicitly: `menu(MainActivity, int)` and `tool(MainActivity, int)`. Taking the activity as a parameter matters because only StickerTest keeps the activity in a field. DrawerBackTest uses a local `a`, and PickPhotoTest calls it `main`. I could have put the StickerTest-style field on the base class instead, but that would force every subclass into the same field convention for no gain. `idle()` and `click()` already live in the base class, so the helpers can use them directly. The base class will need the BottomNavigationView and RecyclerView imports.

Next come the call sites. In StickerTest every `menu(X)` becomes `menu(a, X)` and every `tool(n)` becomes `tool(a, n)`. The private copies go, and so does the now-unused BottomNavigationView import. The RecyclerView import stays because the test still reads font and artwork lists. In AdjustFilterTest the private static pair goes, and the base versions take over with the same signatures, so its calls don't change. Its BottomNavigationView import goes with them. DrawerBackTest becomes `tool(a, 1)`, and since nothing else there needs RecyclerView, that import goes too. PickPhotoTest becomes `tool(main, 0)`. Whether PickPhotoTest still needs its RecyclerView import elsewhere needs a look.

One edge case: AdjustFilterTest's old `tool` never idled, and the shared one scrolls and idles before clicking. That should be harmless, since idling only drains pending main-looper work. Still, the adjust and filter assertions should be rechecked in case something depended on state before layout. `tool` can still throw a NullPointerException if the position is beyond the adapter's count. That is acceptable for a test helper, because it fails loudly. StickerTest's `textStyle` taps positions up to 7, so the scroll step genuinely matters there.

No new test is needed. The existing suites are the check: StickerTest's text, style, artwork and touch cases, AdjustFilterTest, DrawerBackTest's back ordering with the sub-toolbar fragment present, and PickPhotoTest's gallery request from tool 0. They should all pass through the shared helpers. That confirms the single scroll-then-click implementation reaches the right row in each case.